The binaural connection state should count a hearing aid side only once it is connected and set up, matching the shared device-state helpers the SDK now uses. Without that, the reported left/right state disagrees with how the rest of the SDK treats device readiness.

calculateFrom finds the left and right devices with findDeviceBySide and decides per side whether it counts, using an isConnected check. The consolidated DeviceUtils object offers a ladder of states: isPresent, isValid (everything read), isReady (connected and set up), isInitialized (complete and switched on) and isUsable. It has no isConnected. isReady is the one documented as "connected", so I switch both sides to it. isValid describes data completeness, not the link. isInitialized also requires the user to have enabled the aid, which would report a switched-off but connected aid as missing. Like isPresent, isValid and isInitialized, isReady returns false for a null side and carries a non-null contract.

Because isReady reads HaDevice.isReady, a device that is linked but not yet set up probably no longer counts as connected. The state should briefly read as one side, or none, until setup finishes. Other callers of the old helper probably need the same migration. Tests should pin down three cases: both sides ready gives TWO_OF_TWO; one ready side with MONAURAL fitting on that side gives the _OF_ONE state; and a missing or not-ready side is never counted.